The shared loading/state view is driven through a jumble of method names that all mean the same few things. This callback calls it "unauthorized" and "retry", while other callbacks say "access denied", "forbidden", "message", "hide", or just single letters. Reading a callback gives no reliable clue which screen the user will see. I want every caller to use one small, consistent set of state names: content, empty, no access and error with a retry action. The deal notification, order deal and havale notification screens should behave exactly as they do now.

DealCallback serves several owners, chosen by a case number. In the unauthorized handler, cases 2, 6 and 10 cast the owner to ShopkeeperDealNotificationFragment, OrderDealFragment and HavaleNotificationListFragment. Each calls showUnauthorized on its binding's stateView. The other cases there show the youAreNotPermitted toast instead. In the failure handler, those same three cases first call activity.reportError with the throwable, the ApiErrorBody message, the activity's simple class name and the request as JSON. They then call showRetry on the stateView with a ClickHandler that wraps this callback, using ids 20, 23 and 28. The comment notes the ClickHandler holds the callback so the same request can be issued again.

The behaviour is fine. The trouble is vocabulary. The same state view is reached through showUnauthorized here, and through showAccessDenied, showForbidden and a() in the customer, detail, inventory and retrofit callbacks. Error-with-retry is showRetry here, e(...) in the customer list, and showMessage in the splash flow. Empty and content are d() and b() in the customer list, and hide() in the splash. Nobody can tell at a glance whether two callbacks put the user in the same state. The state view is moving to one set of names: showContent, showEmpty, showNoAccess and showError, where showError takes a retry listener and optionally a message string. So this file has to follow.

The change here is small. The three showUnauthorized calls become showNoAccess. The three showRetry calls become showError with the same ClickHandler argument. I keep the ClickHandler ids 20, 23 and 28 untouched, because they probably select which request the handler re-issues, and changing them would break retry. I also leave the reportError calls and their argument order alone. The toast branches stay toasts. Only the branches that already used the state view are affected.

I considered keeping the old method names as aliases on the state view, so this file would not need touching. Aliases would keep the confusion alive, though: the next reader would still meet four words for "no access". Once every caller is moved, the old names can go, and the compiler will flag any caller I missed. That is a stronger check than a text search, so I prefer renaming callers over adding shims. I also choose "no access" over "unauthorized" or "forbidden". The same view covers both the onUnauthorized and onForbidden paths elsewhere, so a status-neutral name fits better.

The risk is semantic drift. showError must do what showRetry did: present an error state whose button invokes the given handler. showNoAccess must match what showUnauthorized showed. The splash flow also passes a message string into showError, including the new-version notice. I still need to check that the single-argument form falls back to a sensible default message. Several other callbacks change alongside this one, and there are probably more outside this file. Every stateView call site in the project needs a look before the old names disappear.

For tests, I would pin down two paths for each of the three fragment owners. First, an unauthorized response should put the state view into its no-access state with no toast. Second, a network failure should report the error once and show the error state; tapping its action should re-issue the original request through this same callback. The cases that still use toasts should keep showing youAreNotPermitted and never touch the state view.